The privacy claim watcher's onClaimChange writes its progress messages through an oddly named logger, e.a.a_2.b. Those messages are unclear and hard to find next to the rest of the app's logging, which is moving to Timber. They should go out as ordinary Timber debug logs, with the text unchanged.

Today onClaimChange in PrivacyClaimWatcherBoomAtv logs three messages through e.a.a_2.b: that it was called, that the session is being invalidated, and that it is rebootstrapping. It is unclear what that logger is or what level b stands for. The neighbouring code I am touching in the same sweep uses Timber.d for debug messages and Timber.e for errors, so these three calls should become Timber.d. The message strings and the order of work stay the same: log, userSessionManager.invalidateUserSession(), then build the bootstrap PendingIntent. I'm using the fully qualified timber.log.Timber so I don't have to touch the import block.

Nothing about behaviour should shift. The session is still dropped before the restart. I still need to check that nothing else in this file references e.a.a_2, so the old logger can be dropped completely. A test could confirm that invalidateUserSession is still called before the bootstrap intent fires. Checking the log output itself is only worth it if a Timber test tree already exists.